The group profile screen has no way to leave the group. Users want a "leave" option in its menu. An admin should first pick who takes over as admin, so the group is not left without one. Any other member should simply leave and return from the screen.

Right now onOptionsItemSelected in ViewGroupProfileActivity handles the invite entry and falls through to super for anything else. A leave item would do nothing here. It needs its own case on R.id.group_profile_menu_leave, and that item probably still has to be added to the profile menu resource. The fork depends on groupData.get().isAdmin. An admin is sent to GroupSelectNewAdminActivity with the groupUri extra, and the actual leave happens after successors are chosen. A non-admin gets GroupDefaults.leaveGroup(groupUri) sent through the group repository cast to GroupService, and then finish(). Once the member has left, this screen has nothing left to show.

I avoid sending the leave directly for admins. That could strand the group with no admin. I also don't finish the profile for admins, so backing out of the picker returns them here. Tests should cover both branches: an admin opens the picker and no leave request goes out; a non-admin sends exactly one leave for the right URI and the activity finishes.